Several helpers in our utility class misbehave in edge cases. A number-formatting path ignores the caller's requested scale when it strips trailing zeros. The input filter that is meant to block spaces never matches a space, because it compares a CharSequence to a String. The contact lookup leaks the phone cursor whenever reading the number throws. The bitmap compression loop can drive the JPEG quality below zero when the image stays large. saveFile leaves its streams open whenever a read or write fails. Each of these should behave correctly and release its resources on every path.

I'm going through these one at a time. In the formatting method, the fallback branch calls removeDecimalZero with only the BigDecimal, which drops the scale the caller asked for. I'll pass scale through. That probably needs a look at whether the overload taking scale exists and rounds the way callers expect. In the space filter, source.equals(" ") compares a CharSequence, often a Spannable, against a String, so it is almost always false. Calling toString() first makes the check match the newline check beside it.

In the contact lookup, phone.close() sits inside the try after getString, so any exception skips it and leaks the cursor. I'll move the close after the catch so it runs on both paths. A finally block would do the same. I keep the current shape and leave the empty catch alone. In the compression loop, the exit test only looks at size. If the bitmap stays above the 70 KB integer threshold, options keeps dropping by 5 and compress would get a negative quality. I'll add options >= 0 to the condition. The last pass then uses quality 0, and the loop ends even if the output is still large.

For saveFile, the existing comment admits the streams close only on success. I'll wrap the copy in try/finally. The input stream is closed first, and the output stream is closed in a nested finally so a failure there can't skip it. The output stream starts as null in case the FileOutputStream constructor throws, and the comment changes to match. Try-with-resources would also work, but the explicit form keeps the input stream's lifecycle clear. Tests should check that the filter rejects a single space given as a SpannableString, that compression stops for an incompressible bitmap, and that both streams are closed when a read throws.